Preparing a model directory from the command line fails on current Java runtimes. Copying the bundled Makefiles (top-level, Makefile.config, src and atoms) and the default config.emi should work, but the packaged resources are not found. The copy then fails instead of producing a buildable model directory. The tool should reliably locate its own bundled files whether it is launched from a jar or from the class path, so users get a working model directory on first run. Later runs should still keep any existing Makefile.config and config.emi.

In Main, every bundled resource is opened as Main.class.getClass().getResourceAsStream(...). That is the Makefile, Makefile.config, src/Makefile, atoms/Makefile and config/config.emi. Main.class.getClass() is not Main's class object. It is java.lang.Class itself, so the lookup runs against a JDK platform class. On older runtimes that probably fell back to the system class loader and happened to work. On modular runtimes the absolute path is most likely searched inside java.base, where none of these files exist, and the call returns null. Files.copy then fails on the null stream, so the model directory is left half built. The Makefile.config case fails only when that file is absent, because the copy is skipped otherwise.

The fix is to drop the stray getClass() and call Main.class.getResourceAsStream directly. The paths already start with a slash, so they stay absolute and resolve from the root of the class path or jar that holds Main, which is where the makefiles and config folders are packaged. I could go through the context class loader or ClassLoader.getSystemResourceAsStream, but those change lookup rules and depend on how the tool is launched. Resolving through Main's own class keeps the resources tied to the code that ships them. The surrounding behaviour stays as it is: the top-level, src and atoms Makefiles are always replaced, while Makefile.config and config.emi are copied only when absent.

Nothing else in this file needs to change. Still, any other place in the project that uses the same getClass() pattern on a class literal deserves a look, because it would fail the same way. The streams are never closed here either. That is worth noting, but it is a separate matter from this fix.

A test should run the command line the way users do, in a child process on the current runtime, against a copy of a test model. The new Command helper does exactly that, and it clears EMI_HOME from the environment. The test should check a zero exit and that the Makefiles and config.emi exist with the packaged contents. A second run should leave an edited Makefile.config unchanged.